The vehicle detail screen still takes the account's access rights and API token from the old user-preferences store. The rest of the app now uses the login manager for these. Because the two can disagree, the screen can show Routes or Alerts tabs the signed-in account is not allowed to see, or hide tabs it is allowed to see. It can also send favourite and alert-read requests with a stale token, most visibly after signing out and in as someone else. The screen should follow the current sign-in everywhere. It also needs one clear way to open it for a given vehicle from the live map's vehicle sheet and from search.

Right now `createFragments` gets its access snapshot from `getUserPrefs().getUserSettings()?.access`. It reads that store twice: once for `routeHistory` and once for `alerts`. In both cases a missing value falls back to `false`, so a tab stays hidden unless it is explicitly granted. `initObservers` watches `getUserPrefs().getAccessLiveData()`, and an access update that reports offline closes the screen. `toggleFav` and `sendReadAlerts` both send `getUserPrefs().getApiKey()` as the credential. Every permission and token decision in this activity therefore depends on the preferences store.

The problem is that sign-in state lives in the login manager, which the activity already exposes as `loginManager`. The routes fragment already checks route-history access through `loginManager`. That gives two sources of truth. When one account signs out and another signs in, the preferences copy can still hold the previous account's settings or key. The tabs would then reflect the wrong account, and the favourite toggle or the alerts-read call would go out with the wrong token. The fix is to read everything from the login manager. The snapshot becomes `loginManager.getAccessLiveData().value`, the observer watches the same live data, and both requests use `loginManager.getToken()`.

I could read `loginManager.getUserSettings()?.access` for the snapshot, since that is roughly what the routes fragment used to do. I prefer the access live data's current value because the observer watches exactly that object. The tabs built at creation and the later updates then come from one stream and cannot drift apart. I am also moving the routes fragment's check to the same live data so the whole detail screen agrees. When that fragment finds no access it should call `onFragmentNoPermission` on the activity, and I need to check that this method exists there with the behaviour the fragment expects.

There are a few edge cases. If the access value has not been posted yet when `createFragments` runs, both flags stay `false` and only the Currently tab appears. That matches the existing hidden-by-default rule. The observer still ignores a null access. The page-change handler still guards `position < availableFragments.size`, so a rebuilt pager with fewer tabs cannot index past the end. The favourite request still sends the opposite of the current state, 1 when the vehicle is not yet a favourite and 0 when it is.

Beyond this file, the analytics calls here move from `logEvent` to `trackEvent`, as they do in the routes fragment. Whether `logEvent` still has other callers needs a look. I am also adding a companion `start(context, detail)` that builds the intent with the `"detail"` extra. The live map's vehicle sheet and search can then call it instead of each building their own intent. I still need to confirm that `onCreate` reads the detail under exactly that key and that `Detail` can travel as an intent extra.

A Robolectric test should open the screen through the new entry point from a plain caller activity and then launch the started intent. It should pin three things. First, an account with full access sees the title, the tabs Currently, Routes and Alerts, and the current state fields. Second, signing in as a different account and opening another vehicle gives a single tab, which proves access follows the current sign-in. Third, tapping the star flips the favourite on the server and changes the drawable. The alerts tab paging should be covered in the same test class.